The social sign-in test in AccountsTest checks only the refusal side. When a second account tries to connect a Facebook uid that is already linked to another account, the test expects the "another account connected" error. It never checks that the same saved session signs the user straight into the account it is linked to, with that account's data restored. A regression in the normal sign-in path would go unnoticed. The test should cover both outcomes: a sign-in that lands in the linked account with its stats, then the refusal for a different, freshly registered account.

Today the test builds a saved SDK session for a fresh uid, creates account "Kim" and links the uid to it on the server via user_login. It then registers "Lea" and expects the picture tap on the user screen to be refused. The test has no step where the linked account is reached through that session, so the success path is never exercised. I want the same test to first give Kim some server-side stats through submit_score, with best_accuracy 42. Then a tap on the FacebookButton should report loginSuccessful, set GameActivity.username to Kim, and restore bestAccuracyKey as 42 in userStore.

After that, I log out through ButtonLogout on a newly opened profile screen and expect logoutSuccessful. I wait until the server still shows BEST_ACCURACY 42 for Kim, so logging out does not wipe the linked account. Logging out probably clears the SDK's saved session, so the second half has to plant it again for the same uid. I'll split savedSocialSession into an overload that takes a uid, and keep the no-argument version delegating with fresh("9"). That is less duplication than writing the preference keys twice in the test. Then I register Lea, re-save the session and open a new user screen, named other. The refusal assertion and the FacebookButton visibility check now target that screen, not the first one.

The old screen's resources still serve for string lookups. The test name changes to say it covers both reaching the linked account and refusing a second link. No production code changes. The test pins the restored stats, the username after the sign-in and after the refusal, and the server state after logout and after the refusal.